When the user presses back while the card-reading flow in the home member list is waiting, the delayed step still fires a few seconds later and carries on the chain. Once the user has backed out, the pending step should do nothing, so a cancelled read leaves no stray handler messages behind.

In the `setResult` callback, `isLoading` is checked only before `handler.postDelayed` is scheduled. The 5 s runnable for the i == 0 branch then sends message 1 no matter what. The second delayed runnable, which sends message 2 with the bundle as `obj`, also never looks at the flag. If back is pressed during the wait, `isLoading` probably flips to false, but the runnable is already queued and pushes the handler into the next step anyway. The simplest fix is to re-check `isLoading` at the top of each `run()` and return early. I could cancel the callbacks instead with `removeCallbacksAndMessages`, but that would mean keeping references or clearing the handler's whole queue. The flag check matches the guard the code already uses.

The comment above the i == 0 branch currently says the delayed step runs even after back is pressed. It has to be rewritten to match the new behaviour. The home manage fragment has the same 5 s delay, so it gets the same guard before `sendEmptyMessage(1)`. A test should start a read, clear `isLoading` before the delay ends, and assert that no message 1 or 2 reaches the handler.